In the chart-building method of RecodeActivity, the four local variables that hold each series' maximum are named bushuWeek, calWeek, kmWeek and totalTime. These names say "weekly total" or "total time". In fact each one holds the largest value in its list, and the method uses it to scale every line into the chart's 0 to 1 range and to decide whether a line is drawn at all. The misleading names make the normalization hard to follow and invite mistakes when someone edits it. The variables should be renamed to say what they hold. Behaviour stays exactly the same.

The method in RecodeActivity parses each SportMessage into four lists: buWeeks, calWeeks, kmWeeks, and sportTime, the last holding minutes built from an "h:m" string. It then takes Collections.max of each list. Those results go into bushuWeek, calWeek, kmWeek and totalTime. Each message's value is divided by the matching maximum to build bushuData, caldata, kmdata and timeData. A LineEntity is added to linesData only when its maximum is above zero. The comments already say this: every value is divided by its series maximum, and an all-zero series is left out rather than divided by zero.

The problem is only naming. "bushuWeek" reads like a weekly step total. "totalTime" reads like the sum of all sport time, when it is the single longest session in minutes. A reader who trusts the names could think the chart shows fractions of a total, or could "fix" the code by swapping in a sum. That would quietly change the scale. The names should match both the comments and the arithmetic.

I plan to rename the four variables to maxBushu, maxCal, maxKm and maxTime. I considered going further, for example renaming the list variables buWeeks, calWeeks and kmWeeks, which carry the same misleading "Weeks" suffix. I also considered pulling the repeated normalization into a helper. I am keeping this change to the four maximum variables, because they are the ones whose meaning is wrong in the arithmetic. Each is read in only a few places inside this one method. Keeping the edit narrow also keeps it easy to check as a pure rename.

Every behaviour has to survive unchanged. maxBushu stays an int, so Float.parseFloat(message.getBushu()) / maxBushu is still a float divided by an int-promoted value. The others stay float. Initial values stay 0, and the null-or-empty guard still skips the whole block, so the method still returns null for empty input per its comment. Both checks, != 0 before dividing and > 0 before adding a line, keep their exact operators. I will not merge them, since that would be a separate decision. Unparseable numbers or times still throw out of the method, as the comment says. Line titles and colours are untouched.

Nothing outside the method should reference these locals, since they are method-scoped. A compile will confirm that no stray use of the old names remains. The per-message local totalMinutes is a different variable and keeps its name. Its name already sits close to "totalTime", which was part of the confusion.

A test should pin the output so the rename is shown to be behaviour-neutral. Given messages with steps 250, 500 and 1000, the BUSHU line should hold 0.25, 0.5 and 1.0. A series that is all zeros should produce no line. Sport times such as "1:30" and "0:45" should normalize against the largest minute count, 90. A null or empty list should still return null. Running that test before and after the rename should give identical results.